The categories screen no longer builds against the current dependencies and shared helpers. Koin is now used through its androidx view-model extensions. The categories view model, the screen resizer and the categories adapter now expose plain properties instead of getter and setter methods. The permission helper's flag has a different name. The location result type gained a cancel outcome. The screen needs to compile against all of these again and behave exactly as before: nearby search, storing the location, autocomplete results, analytics events and the category list.

CategoriesFragment pulls sharedViewModel and viewModel from the old org.koin.android.viewmodel package. The sibling fragments, such as the place autocomplete and the new event home, import them from org.koin.androidx.viewmodel.ext.android. This screen has to move to the same package so it uses the same Koin setup. Beyond the imports, the fragment calls categoriesVM.setSearchLocationParam and getSearchLocationParam, resizer.getScreenWidth(), and the adapter's setList. Those shared classes now expose searchLocationParam, screenWidth and list as properties, so I switch to property access. Each write and read of the search location param stays in the same place, so nearby taps and autocomplete still update and read the same state.

The location callback branches on Result and handles the Success outcome. The Result type now has a Cancel case, and the when needs to cover it, probably because it is exhaustive over a sealed type. The question is what cancel should do. Today nothing happens unless there is a success: no param is stored and no search opens. So an empty Cancel branch keeps that behaviour. I considered clearing the stored location on cancel, but that would change how onNearbyClick decides whether to prompt, and nothing asks for that.

The permission request in onNearbyClick passes displayRationale = true. The helper's parameter is now evenIfAlreadyAsked. I only need to rename the argument and keep it true, so a nearby tap still prompts even if the user was asked before. Whether the helper's semantics also shifted along with the name is worth checking in LocationHandlingFragment. The autocomplete analytics call passes eventCategory, eventAction and eventLabel by name. Those names probably no longer match the declaration, or named arguments are not available on it. I pass the same three values positionally in the same order: "search", "place", then the event label. That order needs checking against the trackEvent signature so the category and action do not get swapped silently. The single-argument trackEvent("near_by") calls stay as they are.

Other screens are moving the same way. The place autocomplete fragment adapts to nullable query callbacks, an isUsableForSearch property and renamed divider margins, and the DI module gains more view models. CategoriesViewModel itself has to be defined in Koin through the androidx-compatible definition, or injection will fail at runtime rather than at compile time. The CategoriesAdapter's list must still be a writable property, because I assign to it and then call notifyDataSetChanged.

A test should pin down these behaviours. A successful location result for the initial request stores a Current param without navigating. The same result for NEARBY_REQUEST opens place search and tracks "near_by". A Cancel result leaves the stored param unchanged and tracks nothing. A nearby tap with a Current param already stored skips the permission request. An applied autocomplete search replaces the stored param, and the analytics event carries "search" and "place" in the right slots.